On the dismiss screen's "指定会员" (assign members) page, once a batch of members has been assigned to a sales associate, the member list and the on-screen sale selection clear. But if I then add more members and submit without picking a sale, the request goes out to the associate chosen last time, even though none is shown as picked. Members added after a successful assignment should go to no one until a sale is picked again. Submitting without a pick should show "请选择在职美导" and send nothing to the backend.

After a successful assignment, DismissMemberFra calls clearMembers(). That method empties memberAdapter and calls adapter.clearSelection(), so the sales list shows nothing picked. The request model is viewModel.assignMemberParams, and its basList still holds the associate from the previous submit. The submit path checks that model, not the adapter's visible state, so a second submit without a pick passes the check and posts to specifyMembersAssignedBas with the old BA, here BA2002. The screen and the model have drifted apart, and the model wins.

The narrowest fix is to reset assignMemberParams.basList to an empty list inside clearMembers(), next to the other two resets. That keeps every clearing of the page in one place, so visible state and request state stay in step. I could instead rebuild basList from the adapter's current selection at submit time. That would be more robust, but it changes the submit flow, and I would need to confirm how the selection is read. Another option is to clear the params in the success callback, but that spreads the reset around, and any other caller of clearMembers() would keep the stale value. I still want to check whether assignMemberParams carries other fields tied to the old sale. Judging by the toast, basList alone probably drives the "请选择在职美导" check, but I should confirm that.

The test should walk the whole sequence. Open DismissAct and move the ViewPager2 to the member page. Add member C20001 through ed_select_sale and tv_sale_add, pick the first sale in rv_vip_list, and submit. Assert the posted body contains BA2002, then wait for rv_members to empty. Next, add the member again and submit with no pick. Assert the toast reads "请选择在职美导" and the backend recorded exactly one post to the assign path. That final count is what pins down the stale selection.